When someone I follow starts a live broadcast, I should get a notice on my phone saying so (for example "阿杰开播了"). Tapping it should ask me to confirm and then take me straight into that host's live room. Today the notice does not lead into the room. Also, a person's home page should show when they are live, listing the current live above their videos, with a button that opens the room. Live-start alerts are only useful if they get viewers into the broadcast quickly.

Push handling already turns incoming C2C text messages into system notifications. The existing tests check that: a received "在吗" posts a notification, and none is posted when notices are turned off. A live-start notice is different. It arrives as a custom element whose data is JSON with userAction 502 and an actionParam holding the host's uid and nickname, and its desc carries the readable line. I probably need to check how the receive path treats custom elements now. It likely skips them or never maps 502 to a room entry. The tap target should be the existing NotificationOptionsWin, which shows a dialog. Confirming with dialog_ok should start RoomVideoRoom with CurLiveInfo pointing at the uid from the payload. Reusing that window keeps all push taps on one flow instead of adding a new entry activity. The room start may need a lookup first, so it can be asynchronous.

On the home page, UserHomeSecondFragment's list should put the person's current live ahead of their videos. go_room_btn_right should open RoomVideoRoom with the same CurLiveInfo setup. I should share that setup rather than duplicate it. This will probably need the test backend to report a host as live.

Edge cases: malformed or unknown custom data should be ignored, not crash the receiver. The notifications-off setting should still apply. The new test sends the 502 message from "10002" and taps the notification saved as id 1. It confirms the dialog, waits for the next started activity to be RoomVideoRoom, and asserts CurLiveInfo.getHostID() is "10002". The profile test should pin down that the list holds two entries and that the room button sets the host ID to "10003".